In HistoryCountWriteCallback, the constructor property holding the optional MCFFF4Model is named `callback`. The class is itself a callback, so the name is confusing. Rename it to say that it is the FFF4 model that gets passed to the range read. Behaviour must stay the same.

HistoryCountWriteCallback extends c.h and receives a DeviceInfo, a BleDevice and a nullable MCFFF4Model. On a successful write, `a(data)` ignores the bytes and calls MCManager.readTemperatureRange with all three. The MCFFF4Model property is called `callback`, which clashes with what the class is. Someone reading the constructor would likely take it for a listener rather than a model object. I will rename the property to `model` and update the KDoc sentence that says it may be null. I keep the type and its nullability as they are, since the doc says a null value is still allowed.

The property is a public `val` on an internal class, so other code in the module may read `.callback`. I need to search the module for such uses before renaming, because any caller using named arguments would also break. Behaviour should not change: a test that stubs readTemperatureRange should check that the same model instance, or null, is passed through.